The landing screen fragment still imports its base classes, component provider and config from package paths that the rest of the app is moving away from. It also sets a base-class flag whose name no longer matches its purpose. On top of that, its navigator callbacks (closeLanding, finishLanding, dismissIntro) describe what the landing screen does rather than where the user goes next. The landing screen should follow the same package layout and flag naming as the other fragments. Its host-facing callbacks should read as navigation targets: login, the wizard and the welcome flow.

Right now LandingScreenFragment pulls ComponentProvider and AppConfig from core.app, and BaseFragment, BaseView and Preconditions from core.app.ui. In onCreate it sets injectable = true and casts the host activity to LandingScreenNavigator. Its LandingView methods closeLanding, finishLanding and dismissIntro each just forward to a navigator method of the same name. The other fragments, including LoginFragment and the settings and favorite screens, are being moved onto a common layout. In that layout ComponentProvider and AppConfig live under app.core, the base classes under app.core.common.base, and Preconditions under core.app.common.util. They also set screenTrackingEnabled instead of injectable, so this fragment has to follow or it stops compiling.

I keep the LandingView method names because the presenter side probably still calls them. I change only the LandingScreenNavigator interface to openLogin, openWizard and openWelcomeFlow, and map closeLanding to openLogin, finishLanding to openWizard and dismissIntro to openWelcomeFlow. Renaming the view contract too would spread the change into the presenter for no gain. The comment about the cast throwing ClassCastException still holds. Whatever activity hosts this fragment must implement the renamed methods or it fails at that cast, so the host activity still needs a look and an update.

The imports for AppComponent, OtpModule and the presenter classes stay on core.app. A test should check that each of the three view callbacks reaches the right navigator method. It should also confirm that screenTrackingEnabled is true after onCreate.